The error handler for the music player is very hard to read. Its parameters and locals have meaningless numbered names. It holds a local it never uses, and it tests for a usable source with a tangled nested conditional. Anyone fixing playback-retry problems has to decode it first. Please make it read clearly: name the error codes, name the player and source, and drop what is dead. Retry behaviour must not change at all. That covers when it retries, when it gives up, how sources are set, and what the user is told.

Today onError bumps the service's errorCount and compares the new value against 3. Errors one and two stop and reset mPlayer and reload currentSource. A source starting with "http" is set as a string. Anything else is parsed as a Uri with the service as Context. Then prepareAsync is called. On the third and later errors it stops and resets the player and clears currentSource to an empty string. A failure while retrying posts "播放失败，请稍后重试" through AppUtils.postToExecutor. None of that needs to change. The problem is purely that the method is unreadable.

The clutter has a few sources. The parameters are called i and i2 where the platform meaning is what and extra. The count is held in i3. Every fresh read of playerService.mPlayer gets its own numbered local, from mediaPlayer3 up to mediaPlayer35. There is also a HashMap local assigned from PlayerService.currentMedia and never touched again. Reading a static field of a class whose instance already exists has no effect, so dropping it is harmless, and the java.util.HashMap import goes with it. The worst spot is the source check. It builds 1 or 0 from the length, compares that against 0, and picks between str and null, all to ask whether the source is non-null and non-empty.

I will name things for what they are: what, extra, errorCount, player and source. The source check becomes a plain test: source not null and not empty. isEmpty is exactly length equal to zero, so the condition is identical. Both the null case and the empty case still skip re-preparing and still count as handled.

The code suggests a tempting shortcut: read mPlayer once and reuse it. I am deliberately not doing that. Each step re-reads playerService.mPlayer and null-checks it before use, and I keep that shape with one reassigned player local. Collapsing the reads would quietly change behaviour if the field were swapped or cleared between calls. Those reads are probably all the same object in practice, but a tidy-up should not bet on it. For the same reason I keep the Intrinsics.throwUninitializedPropertyAccessException("mPlayer") calls. A null player must fail the same way it does now. I also leave the comparison against 3, the "http" prefix test with case-sensitive matching, and the clearing of currentSource on give-up as they are. The comment about errorCount never being reset here stays true, and I am not changing it.

Nothing outside this method should need to change. The listener's constructor and the service fields it touches keep their names, and I am only renaming locals and parameters. Whether anything else still reads PlayerService.currentMedia is worth a quick look, but that field itself stays put.

A test should pin the behaviour this refactor promises to keep. The first and second errors should stop, reset, set a data source and call prepareAsync. The third should stop, reset and leave currentSource empty, with no prepare. An "http" source should go through the string setDataSource, and another value through the Context-and-Uri overload. A null source and an empty source should each skip setDataSource and prepareAsync. A setDataSource that throws should lead to the failure message being posted.